The image and sizing helpers have piled up near-duplicate entry points. ImageLoaderUtils offers a separate method for almost every screen (load, loadPhoto, loadCover, loadVideoCover, displayImage, displayCover and more). PxToDp has both dip2px and toPx for the same dp-to-pixel conversion. MultiImageView's list setter is named setList. Each adapter picks whichever one its author found first. That makes the code hard to read and easy to get wrong. I want one clearly named way to do each job, used the same way across all adapters and fragments, with nothing visible changing on screen.

In this adapter, the photo grid feeds the community photo list to MultiImageView through setList, passing a boolean that is false in one item type and true in the other. The video item sizes its cover from imageWidth. That value is computed once, when it is still 0, as the screen width minus PxToDp.dip2px(mContext, 94) divided by 3. The height is imageWidth / 9 * 16, with the integer division running first. The cover then goes through ImageLoaderUtils.loadVideoCover with the media host prefix. Other classes reach the same kind of work through toPx, load, loadCover, displayImage and several more.

The problem is naming sprawl, not a wrong result. I plan to fold the conversions into a single dp-to-pixel method, general images into one loader, and avatars into their own loader, because avatars probably use a different placeholder or shape. I also want to rename setList to say what it takes. I considered keeping the old names as deprecated aliases, but that leaves the duplication in place. Removing them lets the compiler find every stale caller across the project, including the many adapters and fragments beyond this file. Before treating loadVideoCover as interchangeable with the general loader, I still need to check whether it applied any special crop, placeholder or error image. The same goes for dip2px and toPx: I need to confirm they round identically, or the 94 dp subtraction could shift by a pixel.

The layout arithmetic, URL prefixes and click listeners stay as they are. A check should confirm that the cover's width and height come out the same as before on a given screen width. It should also confirm that both grid variants still receive their boolean flag, and that each view requests the same URL it did before.